When a queued shell command's output does not end in a newline (for example `printf hi`), the end marker is echoed onto the same line as that output. The job then never finishes and reads on until the shell ends. Such commands should complete normally, with their last partial line kept as output.

Right now the read loop in ShellSession waits for a line exactly equal to END and adds every other line to job.output. It throws "the shell ended" if readLine returns null. After `printf hi`, the echo of END lands on the same line, so the stream carries "hi--shell-job-end--". That never equals END, so the job swallows that line and keeps reading. It blocks until the shell dies, and then throws. Commands that leave their output unterminated are common enough that this needs fixing.

I'll treat any line that ends with END as the end of the job. If the line is longer than END, I strip the marker and keep the prefix as the command's final line, so `printf hi` gives ["hi"]. A line that is exactly END adds nothing, so the normal `echo` case behaves as before. The null case moves after the loop and still throws. I'll also fix the comments on END and on EXECUTOR. The test should switch from `echo hi` to `printf hi` and still expect listOf("hi").